On the forgot-password dialog, tapping the reset-password button does nothing, so users cannot request a reset from it. Even when a reset is triggered, neither the success message nor the error message appears, so users get no feedback. The dialog also no longer compiles against the shared code it depends on: the dialog base class now takes the view and presenter types, and exception logging and the application instance are reached differently. The button should validate the company domain and user name, start the reset, and show a visible toast for either outcome.

The reset-password button in `initView` has an empty click lambda, so a tap does nothing. `showResetPasswordError` and `showResetPasswordSuccess` each build an `InfoToast` but never call `show()`. The object is created and thrown away, so even a working reset would leave the user with no feedback. The close icon is the only control that works. It calls `dismiss()` from an inline lambda.

The shared code has changed under this dialog. `MvpDialogFragment` now takes the view and presenter types as type parameters, so the class declaration must pass `IForgotPasswordContract.IView` and `IForgotPasswordContract.IPresenter`. `DeviceHelper` exposes `logException` directly rather than through `helper`. The application is now reached as `App.app` instead of `App.instance`. Neighbouring fragments are getting the same updates, so I am following that pattern. I change the two `loadingDialog` try/catch blocks, both toast methods, and both toasts inside `validateFields`.

For the clicks, I move the handlers out of inline lambdas into small listener classes that take the dialog. One handles the reset button and the other handles dismissing. The reset listener has to call `validateFields` before it asks the presenter to reset, so `validateFields` can no longer be private and becomes public. I could put the logic back inline and keep the method private. Separate listeners keep `initView` short, though, and the behaviour can then be tested without building the whole view tree. The new listener classes, and the presenter call that performs the reset, still need a check that they exist with the signatures I expect.

Edge cases live in `validateFields`. The domain is checked first, then the user name, and null and empty count the same. A string of only spaces is not empty, so it passes. The first missing field shows a toast, takes focus, and makes the method return false, so the reset must not start. Tests should cover four cases. A missing domain returns false, focuses `edCompanyCode`, and skips the reset call. A missing user name focuses `edUserName` and also skips the call. Two filled fields let the reset through. Both result callbacks actually display a toast. A test of the close icon should confirm that it still dismisses the dialog.